Tapping the primary or secondary button on a list row while that row is being removed, or before it is laid out, passes position -1 to the click listener. That can hit the wrong item or crash. Such taps should simply do nothing.

Right now onClick in ItemViewHolder forwards getBindingAdapterPosition() straight to listener.onPrimaryAction or onSecondaryAction. The existing comment even says NO_POSITION (-1) is passed on unchanged. Any listener that indexes into its data with that value probably fails or acts on something it shouldn't. The cause is an ordinary RecyclerView race: a tap arrives during a removal animation or before layout. The viewholder is the right place to filter it, rather than making every listener defend against -1.

I'll guard each button branch with a check against RecyclerView.NO_POSITION and update the comment to say the tap then does nothing. The distance_text branch does not use the position, so I leave it alone. The ResultViewHolder row and button paths need the same guard, so both holders behave alike. A test should check that with a NO_POSITION position neither listener method is called, and that a valid position is still forwarded.